The app launch count misses launches. The cold start is never counted, because a session already exists when the app first comes to the foreground, so a "launch 1" campaign trigger never fires there. And when a crash closes the session kept for the background, a return within the timeout takes that closed session up again instead of counting a launch and starting fresh. Launch counting and campaign triggers should match real launches.

Today the foreground branch checks `currentSession == null` before touching the session, bumps `app_launch_count` if so, then calls `getCurrentSession()`, which starts a session when there is none. At SDK init `Analytics` calls `getCurrentSession()` too, so by the first foreground a session already exists and the cold start is not counted. On a quick return, a session restored from the background is reused even if a crash closed it in the meantime, so logs would land in a closed session and no launch is counted.

I'll give `SessionManager` a refresh that starts nothing and only drops a current session that is already closed. Init and the foreground path call it in place of `getCurrentSession()`, and the foreground path checks for null only after that refresh. The launch is counted whenever no usable session remains. The enter-foreground `logEvent` is probably where the new session starts, since every log goes through `getCurrentSession()`; that still needs a look. Tests should pin down three things: no session right after SDK start, a count of 1 after the first foreground and 2 after a return past the timeout, and a null current session after a crash-closed background session comes back within the timeout. Session tests that read `currentSession` right after init now have to bring a screen up first.